If the phone is rotated while feedback is being sent, the app can crash or leave a stuck, uncancellable "sending" dialog when the server's answer arrives. The feedback should still reach the server and be saved, and the screen change should do no harm.

Right now FeedbackFragment builds the progress dialog as a local final AlertDialog and shows it with setCancelable(false). When the request finishes, the success and failure callbacks dismiss that dialog, then clear fields or show toasts. If the activity is recreated mid-request, the old fragment is gone but its callbacks still run. They touch the context and views of a detached fragment, which probably throws. The dialog also belonged to the destroyed window, so it leaks. I don't want to cancel the request on rotation, because the user expects the message to go out.

So I make the dialog a field and dismiss it in onDestroy if it is showing. In both callbacks I return early when !isAdded(), after the existing dismiss and before any UI work. That way the request still completes, but a dead fragment does nothing more. A test in FormJobsTest fills name, email and message, taps feedback_button, and calls recreate(). It then checks that the feedback table ends up with exactly one row whose Message is "Great food".